The SingleNodeInterface contract no longer matches what callers need. It still declares getExeutingActivity and getCalculatePromotion, which nothing should depend on anymore. Its loadSource takes a report-style query (type, year, month, search items, ordering, search value), but loading a source now needs a type, a name, a password and the new source entries. The interface should declare only the operations that are still wanted, with loadSource matching the new use.

Today the interface declares getExeutingActivity(storeId, activityId, listener) and getCalculatePromotion(accountBookId, memberId, enterStore, listener), along with a loadSource whose parameters are type, year and month as strings, a list of string-map filters, orderBy and search_val. Its doc comment points out that year and month are strings rather than numbers. I am dropping the two promotion and activity methods from the contract and reshaping loadSource to take type, name, password and a List<Map<String, String>> called newSource, plus the listener. The doc comment then shrinks to the part that still holds, that entries arrive as a list of string maps. I am changing the signature in place rather than adding an overload, so the old query shape does not stay in the contract by accident.

Every implementation of SingleNodeInterface probably needs the same edits. Their overrides of the two removed methods lose their @Override target and need to go or drop the annotation. Every loadSource implementation and call site needs to be rewritten for the new parameters, and the other signatures stay as they are. A test should check that loadSource passes name, password and each newSource map through unchanged. It should also cover an empty newSource list.